Device-type checks across the shortcut and device code compare against bare numbers such as 19, 4, 66, 13 and 20. It is hard to tell which product each number means, and the lists can quietly drift apart. Each check should say which device type it means, and behaviour must stay exactly as it is.

In DeviceShortCutVO, the IR-support check returns true when the subtype is non-null and ends in neither "_ir" nor "_IR". It also needs getDeviceShortcutType(context) to be none of 19, 4 or 66. Nothing there says which hosts those are. DeviceTypeModel already names them: DeviceType_KIT_PRO is 19, DeviceType_MINI_PRO is 4 and DeviceType_HUB_RCL is 66. The same numbers also appear in ShortCutManager, DeviceShortCutFragment, DeviceStatusProvider and DeviceCore, so I am switching all of them to the named fields. A new local constant or enum would only create a second source of truth.

This is only a rename, so I keep the structure as it is. That includes calling getDeviceShortcutType three times, as the existing comment notes. I need to check that each DeviceTypeModel field really is a compile-time int constant. Otherwise the switch cases in DeviceStatusProvider will not compile. A small test can pin the field values to 19, 4 and 66 and confirm that the IR check still excludes those types.